Personality tests should reflect the user's profile. When the user fills in gender, birthday and job on the profile screen, the answers are saved for the AI chat. The personality tests, however, read gender, age and job from a separate store that the profile screen never writes, so their custom setting and custom responses ignore what the user entered. Completing the profile should also store gender, age (in whole years, from the birthday) and job where the tests read them. Resetting the profile should clear those values too.

Today, once the whole form is complete, ProfileFragment serialises a TalkUserInfo (birthday string, gender, job) into TALK_USER_INFO and sets USER_INPUT_COMPLETE. The reset path deselects the gender buttons and sets USER_INPUT_COMPLETE to false. Nothing in this flow touches SystemRepository. ProfileViewModel already names its Gender enum after what SystemDataSource stores under USER_GENDER, and that is where the personality tests look. So the tests see stale or default values no matter what the profile says.

The fragment has no repository, and the repository writes are probably suspending. So I'll inject SystemRepository into ProfileViewModel and give it one method that launches in viewModelScope and calls setGender, setUserAge and setUserJob. That keeps the storage call off the fragment. The Hilt factory and the component's ViewModel construction must then pass the repository in. On save, the fragment maps btnMale's selection to Gender.male and anything else to Gender.female. It passes the same job string it already stores. On reset, it sends Gender.unknown, age 0 and an empty job, so the tests stop using the cleared profile.

The tests need an age, but the form holds a birthday that ProfileFragmentBirthdateWatcher formats as dd.MM.yyyy or yyyy.MM.dd. I'll split it on '.' and treat it as year-first when the first part has four characters. Otherwise I reverse the parts, then parse all three. The age is the year difference minus one if today's month and day come before the birthday's. I compare month*100+day so I don't have to build a date, which also avoids trouble with a 29 February birthday. The parse assumes a complete birthday. That should hold because saving only happens after the form counts as complete, but it is worth confirming that isBirthdayComplete really guarantees three numeric parts.

A test should cover the age on the birthday itself and on the day before, in both date orders. It should check that male and female map correctly and that reset writes unknown, 0 and an empty job to the repository.